The apply-to-seller tests cover only the seller application. Nothing checks the supplier ("供货商") flow, where the city comes from a city list and a contact and a picture are given. Without such a test, a regression in that path would go unnoticed.

The test class already drives the seller application end to end through the fake Phone. It has a test named anApplicationWithCityAddressAndPicturesIsSent and a pickPicture helper. The supplier path, reached from ProfileActivity through apply_to_gonghs, has no coverage. I want one test that walks it the way a user would. It logs in as "供货商" and submits empty first, to pin the "请输入公司名称或个人姓名" toast. Then it opens select_city_layout and picks the first listview row's city_name, expecting "city: 北京市" on screen. After that it fills company_name, name, tel_phone and desc, chooses the first gridview and content_list items, and reuses pickPicture.

The final assertion checks for the "审核中..." toast after commint_btn. I wait 1000 ms first because submission is probably asynchronous. I put the screen text in the messages of the last two assertions so failures are readable. The test probably relies on the city list's fake data putting 北京市 first. That is worth confirming.